The income list's success callback calls its response parameter mSaveBean. That name comes from an unrelated save request, and the m prefix suggests a field. This misleads readers. I want a plain, accurate name that matches the matching callbacks in the follow, fans and friend list fragments, with no change in behaviour.

In EarnFragment, the BaseObserver<PageIncomeBean> onSuccess callback takes its response as mSaveBean. If the body is non-null and getCode() equals Constants.HTTP_STATUS_CODE_SUCCESS, it shows a toast with the message, stores getData().getList() in mPageIncomeData and calls setupRecyclerView(isRefresh). With a non-null body and any other code, it toasts the failure message, and on a failed load-more it steps EarnFragment.this.pageNum back to pageNum - 1. The name looks copied from a save call, and the m prefix reads like a member field, even though the value is a local PageIncomeBean. The sibling fragments (MyFollowFragment, FansFragement, YueFriendFragment) are getting the same rename to bean, so one neutral name keeps these near-identical callbacks easy to compare.

I am renaming only the parameter and its uses. The control flow, the toast texts (including the existing "souccess" spelling) and the pageNum rollback all stay as they are. A behaviour test would only confirm what already holds: a 200 response fills the list, and a non-200 response on load-more rolls the page back.